The shelf detail settings screen assumes that asking the shelf activity for a dialog always returns one, and that the notification channel intent always exists. Those results are now typed as possibly null, so the fragment's preference click handlers no longer compile cleanly. When no dialog is returned, tapping initialize, lock or unlock, or synchronization should quietly do nothing instead of failing. The push-notification settings shortcut should keep opening the channel settings as it does now.

The click handlers in BSShelfDetailConfigFragment call getShelfActivity().onCreateDialog(...) and chain .show() straight onto the result. This happens for the initialize preference, both lock and unlock branches of the lock-shelf preference, and both branches of the synchro check. onCreateDialog probably now returns a nullable dialog, so I need a safe call, ?.show(), at each of those five call sites. A missing dialog then becomes a no-op. The handlers' return values, true for initialize and false for lock, stay as they are. I'm not guarding with early returns or fallback dialogs. The activity decides whether a dialog makes sense, and the fragment shouldn't second-guess that. The raw numeric message ids 2131820755 and 2131820697 are unclear, but I leave them alone because they aren't part of this problem.

The notification branch is different. startActivity needs a non-null Intent, and notificationsChannelIntent(CHANNEL.NOTIFICATION_PUSH) now looks nullable. I use !! there rather than skipping the call. I expect the push channel intent to always be built on the path that reaches this else-branch, and dropping the tap silently would hide a real fault. That assumption still needs a look in the notifications helper, because a null would throw at this point. A test should drive each preference click with the activity returning no dialog and check that nothing throws. It should also check that a returned dialog is still shown in both the lock and synchro branches.